Chat thread items are no longer grouped by calendar day. Messages sent on the same day should share one date header, but the grouping is off, so date separators appear wrongly and the conversation timeline is harder to read. Same-day messages need to group together again.

ChatThreadItemsCreationHelper walks the messages and turns each creation date into a Date using DateUtils.toDate from the ui.utils package. It then compares that Date exactly against lastDate to decide whether a message belongs to the same day. The comment there already says dates must be day-rounded for grouping by day to work. The current helper probably does not truncate to the start of the day, so messages from one day compare as different and each gets its own date item. I plan to switch the import to the shared com.facebook.moments.utils.DateUtils and call its startOfDay, which rounds the timestamp to midnight.

Whether startOfDay uses the device's local time zone still needs a look, since that sets where day boundaries fall. ChatThreadDateView is changing alongside so that headers use relative time formatting. A test should check that two messages from the same day, at different hours, yield one date item, and that messages from different days yield separate ones.